The teacher attendance list shows each teacher's status as its raw code ("0", "1", "2"), which means nothing to users. It should show the status in words, with colours matching the student rows, so the on-time, late and absent states read at a glance.

Right now onBindViewHolder in TeacherAttendanceItemBinder puts item.status straight into tvStatus, so the backend's codes show up as bare digits. The comment I'm adding reads the codes as "0" on time, "1" late and "2" not arrived, and it says the student rows already show these in words. I'll map each code to a label, 已到, 迟到 or 未到, paired with a colour resource: color_2BB15B, color_FF995A and color_EB4F5A. The text colour is set through ColorUtils.getColor, which the project already uses elsewhere.

A `when` returning a pair keeps the label and its colour together, so they can't drift apart. Any unknown or new code falls back to the raw status in color_999 rather than crashing or going blank. The colour has to be set on every bind, not only for some codes. Otherwise a recycled view could carry a stale colour. A test should check each of the three codes and the fallback for both text and colour, including a view that gets rebound.